The network callback class in the constraints package serves two unrelated callers. Types 1 and 2 drive app screens (the socket and backup fragments). Types 0 and 3 belong to the library's network-state tracking: one feeds HomeFragment's state, the other posts MainThreadRunnable. Because of this, one class pulls in the library logger, the main-thread handler and that runnable, and a type mix-up only shows up at runtime. The broadcast receiver next to it has the same problem. I want the app-side callback to handle only app screens, with library network tracking working exactly as it does now.

Right now ConstraintNetworkCallback branches on `type` in each override. For type 0, onCapabilitiesChanged and onLost log through Logger and then call HomeFragment.setState with a fresh NetworkStateHelper.getNetworkState(connectivityManager). They do not use the capabilities that are passed in. For type 3, onAvailable posts MainThreadRunnable(this, true) to MainHandler. The else branch of onLost posts MainThreadRunnable(this, false). That else branch catches more than type 3, though. It also catches type 2, so a MainFragment callback posts that runnable on loss today.

I'm moving the library branches into their own callback class instead of adding more cases here. The type-to-target pairing is already fragile, and keeping library and app code in one `when` is why this file imports Logger, MainHandler and MainThreadRunnable. Once the split is done, types 1 and 2 keep their current branches, onLost loses its else, and those three imports go. ConstraintBroadcastReceiver gets the same split. Its types 0 to 2 (the tracker, scheduler and BLE receivers) move out, and 3 plus the CardListFragment default stay.

One edge case worries me. With no else in onLost, type 2 no longer posts MainThreadRunnable when the network is lost. That runnable probably only makes sense for the library callback, but I still need to check what it does with a MainFragment-typed callback before treating the drop as correct. I also need to find every place that constructs this class with type 0 or 3 and point them at the new class, or they will quietly fall into default branches. Tests should check that types 1 and 2 behave as before on available, capabilities-changed and lost. They should also check that the moved type 0 path still recomputes state on capability change and on loss, and that the type 3 path still posts true on available and false on lost.